The statistics pie charts show only seven expense categories, although there are nine. In a month or year with spending in every category, the two smallest ones drop out and the chart and totals look incomplete. Every expense category should always appear.

The analyses probably start from CategoryData.expenseCategories, sort the sums and then drop two entries, which were meant to be the category menu's "常用" and "收入". Those two names are not in the list, so the drop removes two real expense categories instead. In this test that is why the month and year pies yield only seven slice values. A month with nine non-zero categories would lose two of them. Rather than rework the analyses, I am appending "常用" and "收入" to the expense list. They carry no expense, so after sorting they are the ones dropped and nine real categories remain. This also makes the pay and income lists different lengths. animatePieChart has to redraw when the slice count differs instead of retargeting the existing slices.

Here the expected slice strings for both the month pie and the year pie grow from seven to nine values, with two extra trailing 0.0 entries. The data-level test should check that a month with pay in all nine categories reports nine sums, both by month and by year.